Historical signal records come back with their raw device timestamp, while alarm timestamps are already corrected for the local time zone. On hosts outside UTC, historical readings show the wrong instant. They should be zone-corrected the same way the alarms are.

Right now HistoricalSignalResponse reads each record's timestamp as a plain int and hands it on untouched. The comment there says fixTimestamp is deliberately skipped. The device probably sends local wall-clock seconds, so the value is off by the host's zone offset, and the alarm decoding already copes with that through fixTimestamp. I want to reuse that same helper rather than write a second zone calculation here. That keeps both message types consistent. fixTimestamp returns milliseconds, but HistoricalSignal takes seconds, so I divide by 1000 and hold the value in a long.

In QueryMessagesTest I want to pin the zone-dependent behaviour. I set the default TimeZone to GMT+08:00, re-decode the same reply buffer after resetReaderIndex, and check that the first record's getTimestamp equals (1765778400 − 8·3600)·1000. The expected value is in milliseconds, so getTimestamp probably converts seconds back to ms. I restore the original zone in a finally block so other tests are unaffected.